The battle tests point back to a tracker entry in their javadocs and inline comments: "issue #6" and job numbers such as "job 1", "jobs 2, 4, 7" and "jobs 5 and 6". Someone reading a test without that tracker page cannot tell what a job number means, and the numbers go stale once the issue is closed or renumbered. The tests and their comments should describe what each step checks in plain words and make sense without any outside reference. The assertions and the play order of the tests must stay exactly as they are.

StoryBattleTest plays story level 1 through in order: the opening rank number, the story line pausing the battle, the first wave of four model-0 planes, dragging with automatic fire, the bomb and shield offers, the pause menu, then fighting on to the results. Its class javadoc reads "issue #6, jobs 1-5 and 7". Five stages in the body begin with a comment that starts "job 1:", "job 2:", "job 3:", "job 5:" or "jobs 2, 4, 7:" and then says what the stage checks. The other battle tests do the same: BattleDataTest's javadoc, DeathTest's javadoc and its "job 5" and "job 6" comments, and the javadoc of the test for the last story level and the boss challenge.

The numbering depends on a tracker entry that a reader of the code may not have. It also says nothing the sentence after it does not already say. In DeathTest the numbers even repeat between files ("job 5" covers the pause menu in both), so they are noise rather than structure. In every comment, the text after the colon already describes the behaviour in enough detail.

I could keep the grouping and swap numbers for short labels, but that only adds a second name for something already described. I could instead move the job mapping into one index somewhere, but that still ties the tests to the tracker. The simplest route is to strip the "issue #6" parentheticals and the job prefixes and keep the descriptive sentences word for word. A good example is "the rank number of the opening at 3 s, then the story line pauses the battle until closed", which already stands on its own. Some javadocs need small grammar repairs where the parenthetical sat before a colon or full stop, for example "Winning the last story level and a boss challenge. To get there…".

This is comment-only work, so no test logic, waits, coordinates or assertions change. There is nothing new for a test to pin down; the check is that the suite still compiles and behaves exactly as before. I should also search the remaining test files for "issue #6" or "job " so that no stray reference survives in a file I haven't opened yet.